Across the app, the "empty list" used to reset dropdowns and to seed list fields goes by several different unclear names, such as ap.q_2.a, EmptyListHolder.INSTANCE, EmptyItems.INSTANCE and EmptyList.EMPTY. Readers cannot tell these are all the same empty list. In this listener, clearing district and city after a province change should use the standard Kotlin empty list, so every reset reads the same way as the rest of the codebase.

When the checked state changes, this listener clears the later autocomplete inputs. It then builds a single ArrayAdapter with simple_spinner_dropdown_item over ap.q_2.a and sets it on autoCompleteInput7 (and the matching autoCompleteSeven in the large form), so the list stays empty until a province is picked again. The comment says ap.q_2.a is what the adapter is over, and the name tells a reader nothing. Other files point to the same value under other names: TicketListFragment calls q_2.a the shared value its list starts with, and other places reach for EmptyListHolder, EmptyItems or EmptyList.EMPTY. I want one name, kotlin.collections.EmptyList.INSTANCE, at every site. This listener writes the name out in full where it is used instead of importing it, which fits the inline ap.q_2.a it replaces. The comment text needs the same rename.

ArrayAdapter keeps the list it is given, and that list can't be changed. So the reset adapter must never have add or remove called on it. It has to be swapped for a new adapter once a new pick is made, and I should check that the refill path does that. Sharing one instance between district and city stays as it is. ProvinceItemClickListener and the fragments that hold empty fields change the same way. A test should check that after the toggle, the district and city dropdowns report a count of zero, and that a new province pick fills them again.